In the knowledge base, if I open an allergen page (for example birch pollen) and rotate the device, the screen that comes back does not reliably show the same page with its content. Some page fragments restored by the system end up with no HTML file at all. After the activity is recreated, the pager should stay on the same page, load the same asset, and never leave a page without its file.

Right now HtmlPagerFragment builds its HtmlPagerAdapter on the activity's support fragment manager, so the page fragments belong to the activity rather than to the pager fragment. In getItem the adapter sets HtmlFragment.fileName as a plain field. When the activity is recreated, its fragment manager restores those page instances through the empty constructor, and nothing sets fileName again. The restored pages therefore have no file, and they can also outlive or clash with the HtmlPagerFragment that re-creates its adapter.

I want to fix both parts. The adapter should use getChildFragmentManager(), so the pages are owned by the pager fragment and are restored along with it. The file name should go into the fragment's arguments under a key on HtmlFragment, and onCreateView should read it back when arguments are present. I keep the public fileName field and still honour it when there are no arguments, so any other caller that sets it directly keeps working. One thing still needs a look: the title checks in onCreateView compare fileName with == against literals. A string read back from a bundle after real process death probably will not be the same interned instance, so titles may still break in that case.

The test opens the birch allergen from the knowledge base, builds HtmlContentActivity from the started intent, and recreates it. It should then confirm that the pager is still at item 4, that the page's WebView last loaded file:///android_asset/4_5_pylek_brzozy.html, and that every HtmlFragment in the activity's fragment manager has a non-null fileName.